The attached-SDKs dialog drops projects. When two projects attached to the selected SDK have names that differ only in letter case, only one of them appears. Both should be listed, still sorted by name ignoring case, so users see every project that uses the SDK.

The dialog collects the projects an SDK is attached to into a TreeSet built with getProjectsComparator(). That comparator handles some ordering cases by returning 1 before it falls through to compareToIgnoreCase on the project names. A TreeSet treats a comparator result of 0 as "same element". So "Foo" and "foo" collapse into one entry, and whichever is added first wins. The existing comment even documents this as intended. I'd rather keep the TreeSet and the case-insensitive order than switch to a list plus a sort, because the set still removes real duplicates returned by SdkAttachDataHolder.

The fix is a tie-breaker. When compareToIgnoreCase returns 0, I fall back to case-sensitive compareTo. Names that differ only in case then get a stable, distinct order, and truly identical names still compare equal. The comment above the set needs updating to say both projects are kept. A test should attach projects named, say, "App" and "app" to one SDK and check that both show up, adjacent in the case-insensitive order. It should also check that the same project added twice still appears once.